The large-image viewer for books has several rough edges. It crashes when a book has no teacher attached. Opening the screen stalls because the share image is fetched synchronously for every share platform. Shares can carry a stale title or image. When following a teacher or collecting an image fails on the network, the loading dialog stays up and the toggle button shows a state that did not actually change. The screen should work without a teacher, open without blocking, share the current content, and leave the dialog and toggle accurate after any failure.

Today the activity reads `teacher.teacherId` in three places without checking `teacher` itself. These are the initial check that hides `user_info_ll`, the tap handler that shows the action bar again, and the page-change code that decides whether the header shows. Each one throws if `teacher` is null. I put a null guard in front of every `TextUtils.isEmpty` call. A null teacher then counts the same as an empty id: the teacher info stays hidden and nothing dereferences it.

The share setup calls `imageLoader.loadImageSync(image.pic)`. The existing comment notes that this blocks the calling thread and runs once for each of the seven platforms during onCreate, so the screen pays for several blocking image loads before it appears. I could move the load to a background thread and hold the bitmap. The simpler option is to give `UMImage` the URL directly and let the share SDK fetch the image itself, so nothing loads on the calling thread. The platforms are also configured once, so after the user swipes, the share title and image can be stale. I call `initAllPlatforms()` in the share button's click handler, right after `getShareTitle()` and before `openShare`, so each share uses the current title and image. I still need to check whether the call in onCreate stays or goes. Keeping both is harmless, just redundant.

In the follow request, the error listener only shows a toast. The loading dialog stays up, and `toggleButton` keeps the state the user's click gave it even though the server never changed anything. I dismiss the dialog there and toggle the button back. The collect request is worse, because its error listener is `null`, so a network failure also leaves the dialog showing forever. I add a real `Response.ErrorListener` that dismisses the dialog and reverts `collect_tb`. In the success listener, when the response doesn't report success, I toggle `collect_tb` back too. Both inner classes use `collect_tb`, so the parameter has to become `final`.

One thing to watch is the order inside the success path. I should confirm that the dialog is dismissed before the non-success branch, so the revert doesn't leave it open. Reverting with `toggle()` assumes the button changed exactly once from the click. That holds because this request runs on that click, but a quick double tap could still leave it out of sync. I'm not addressing that case here. Also, the image passed by URL is only fetched when the user shares, so a slow network delays the share rather than opening the screen.

For tests, I'd open the screen with a book that has no teacher and confirm it neither crashes on open, on tap, nor when paging, and that the teacher info stays hidden. I'd simulate a failed follow request and a failed collect request, then check that the dialog closes and each toggle returns to its previous state. I'd also check that a non-success collect response reverts the button. Finally, I'd swipe to another image, share, and confirm the title and image match that page.